A callback class with the opaque name n3_2 is used across the app: in host fetch calls, in list diff tasks, in UI error handlers, and as the event interceptor type. The name says nothing about its role, which makes these call sites hard to read and review. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In this runnable's case 0, the payload is cast to n3_2 and stored as the registry's eventInterceptor. The rule stays the same. Null always clears the interceptor. A non-null one is accepted only if none is set or it is the same object. Otherwise Preconditions.checkState throws with "EventInterceptor already set." Here only the declared types change, on the cast, the local and the current value read from the registry. The eventInterceptor field on InterceptorRegistry has to take the new type too, and every import of the old name across the project has to move with it.

Some call sites use g(url, url) and others use h(url, url). They are unclear names for what look like referer fetches, so I am giving both one descriptive name, fetchWithReferer. This needs a look inside the class: if g and h do different things, one name cannot cover both methods with the same signature. Keeping the old names as aliases would only keep the confusion. A test should check that the interceptor rules still hold: setting the same object twice works, setting a different one throws, and null clears.